In VolumeObserver, readVolumeRatio reads the music stream's volume and maximum using the bare number 3, with only a comment to explain it. The stream should be named through the platform's own constant instead, so readers don't have to trust the comment and the intent is plain. Behaviour must not change.

readVolumeRatio asks audioManagerRef for the current and maximum volume of stream 3. It hands both values to the calculator reached through ReflectionDispatcher with selector 98 on sessionTracker, and returns the float that comes back. The only thing saying that 3 means the music stream is the comment above it. A magic number like this is easy to misread, and a reader can't tell it is meant to be the same stream in both calls without checking. AudioManager.STREAM_MUSIC is the framework's named constant for that stream. Passing it to both getStreamVolume and getStreamMaxVolume states the intent directly. It should also keep the two calls from drifting apart.

I'm keeping the scope narrow. I won't pull the stream into a field or parameter, because nothing suggests other streams are needed. The calculator call and the opaque selector 98 stay as they are, since what they do is unclear and outside this cleanup. AudioManager probably needs an import if it isn't already present, and that still needs a look. A test should confirm the observer still queries the music stream for both values and returns the calculator's result unchanged.